Core types that many features share, such as the analytics entry point, the birthday, employee, healthy-food and transport DAOs, the current-date wrapper and the employees storage, are imported from scattered short packages (analytics, birthdays, employees, healthyfood, transportdata, dates, storage and others). Other modules also reach the same types through different package names. This makes the dependency graph confusing and blocks moving these types into shared core modules. The view holder code in app.viewholder should refer to these types at their single canonical home under the ru.zalvevel.corpapp.core namespace, with no change in behaviour.

Today this Kotlin file in app.viewholder pulls Analytics from analytics and Birthday and BirthdayDao from birthdays. It takes CurrentDateWrapper from dates, and EmployeeDao and EmployersGroupDao from employees. HealthyFoodDao comes from healthyfood, EmployeesStorage from storage, and RecentStopDao and TransportRecordDao from transportdata. Other files name the same concepts in yet other packages. Birthday appears as um.Birthday, BirthdayDao as database.BirthdayDao, and CurrentDateWrapper as both wrappers.CurrentDateWrapper and app.storage.CurrentDateWrapper. These types are being consolidated under ru.zalvevel.corpapp.core: database.dao.* for the DAOs, core.analytics, core.storage and core.storage.items. This file has to follow them there.

The change is only to imports. I point each one at its new core path, for example core.database.dao.birthday for Birthday and BirthdayDao, and core.database.dao.transport for the two transport DAOs. The subpackage spellings "employes" and "healty_food" look odd, but I should match them exactly as they are declared. "Correcting" them here would break resolution. I leave the neighbours alone. employees.EmployeesGroup, storage.WhEmployeeStorage, warehouse.WhEmployeeDao, shifts.AddShiftsDao and the others keep their current packages. Only the listed types are moving now, so touching the rest would be guesswork.

One edge case needs care. If the file's body still names any of these types by a fully qualified old path, that use also needs updating. The same is true if an old package still declares a same-named class that could be picked up by a wildcard import. I also need to confirm that the old packages no longer export these names, so nothing resolves silently to a stale copy. Call sites elsewhere, such as the viewmodel factory and the birthday adapters, are moving at the same time. There is no behaviour to test, so the check is that the project compiles and the existing view holder tests still pass unchanged.